Every user the bulk-creation tool adds to an Octane workspace gets the same fixed password, "Welcome1". Anyone who knows that string can log in as any freshly created account until its owner changes it, and nothing tells the accounts apart. Each new user should instead get a password of their own, freshly and unpredictably chosen, so that no two accounts created in a run share one and none carries the old default. This applies to both login modes: SSO by email and the name taken from column 2. The rest of the request body should stay as it is.

For each user, the method builds a JSON body with jsonText-escaped email, first name, last name and display name, and sends it to the workspace_users endpoint. The password field is the literal "Welcome1" in every place the body is written: the first assignment to params2, and the printed copy and the params2 assignment in both the SSOField "EMAIL" branch and the else branch. Since one of the two branches always runs, the first params2 value is always overwritten. All five literals still have to change so that no path keeps the old default.

The fix is to produce one password for each user, at the point where the per-user strings are built, and use that same value everywhere the body is put together. I fill 18 bytes from SecureRandom and encode them with Base64's URL encoder without padding. I prefer SecureRandom over java.util.Random because the value stands as the account's credential, and Random is meant for simulation, not for choosing secrets. A UUID would also work, but it has fixed version bits and hyphens, and random bytes encoded directly are simpler to reason about. 18 bytes divides evenly by 3, so the encoding is exactly 24 characters, and dropping padding loses nothing.

The choice of URL-safe Base64 matters because the password is concatenated straight into the JSON string and does not pass through jsonText. The URL alphabet is letters, digits, '-' and '_'. None of those needs escaping inside a JSON string, so the body stays well formed without any extra handling. Standard Base64's '+' and '/' would also be harmless in JSON, but the URL variant keeps the value easy to paste into any other context. One thing I still need to check is whether the Octane server has password rules, such as a required symbol or minimum mix of character classes, that a random Base64 string might occasionally fail. If it does, the generator needs a small adjustment.

The value has to be generated inside the per-user code, not once before the loop. Otherwise every user in a run would again share a single password, which is exactly what this is meant to stop. The console prints in both branches should use the same variable as the request body, so that what is logged for a user matches what is actually sent for that user. I am not touching anything else in the body. The phone values, role name handling and the user_role id 1008 all stay as they are, and the quirky first params2 string is still replaced in both branches as before.

Two new imports are needed: java.security.SecureRandom and java.util.Base64. Creating a new SecureRandom per user is cheap enough for a batch tool like this, though a single shared instance would also be fine. I keep it local to match the surrounding style.

The tests should pin down the two properties users care about, using the fake server that already records shared-space payloads. For two users created in the same run, here mary and cher, the recorded passwords must differ. For a user created through the non-email path, lee, the password must no longer be "Welcome1". Together these cover both branches and make sure the value is per-user rather than merely changed. I avoid asserting an exact format so that tuning the length or alphabet later does not break the tests.